The dependency-injection factories, PrivacyViewFactory among them, are typed against opaque interfaces named c8.d_2 and g9.a_2. Readers can't tell what these are. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the library's own types.

Right now PrivacyViewFactory implements c8.d_2, and its five provider fields are typed as g9.a_2. The constructor takes three a_2 arguments and two c8.d_2 arguments. By how they are used, c8.d_2 is a factory and g9.a_2 is a provider. PrivacyViewBuilder wraps instances with c8.e_2.a and memoizes the factory with c8.c_2.e, which look like InstanceFactory.create and DoubleCheck.provider. The names are unclear, so the code is hard to follow. I'll retype everything to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases. That keeps the fields, the constructor order and the assignments exactly as they are, and behaviour does not change.

The same swap is needed in PrivacyViewBuilder, PageFactory, ParamsFactory, FieldFactory, ActivityScopedFactory and the app.spay providers, and probably in other files too. Otherwise the constructor signatures won't line up. The settings and options slots still take factories. A test should check that the privacy view is still built once through the double-checked provider, and that the argument order, settings then options, is unchanged.